The offline map province adapter is hard to read because its parameters are named i, i2 and z. That includes the adapter callbacks and the private helpers that decide whether a group has a leading whole-province child. Anyone working on the index arithmetic, such as the off-by-one shift for child 0 in groups after the third, has to keep track of which integer is the group and which is the child. The parameters should carry meaningful names that match the framework's callback terms, with no change at all in behaviour.

The adapter extends BaseExpandableListAdapter and also handles group expand and collapse callbacks. Every overridden method takes opaque parameters: getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView, isChildSelectable, onGroupCollapse and onGroupExpand. The two private helpers, hasWholeProvinceItem and isWholeProvinceItem, are the same. The group index is always i, the child index is i2, and the booleans are z. The logic is small but fiddly. Groups with index greater than 2 report one extra child. Child 0 in those groups stands for the whole province, and the others read cityList at childPosition minus one. With names like i and i2 it is easy to pass the wrong index or misread that offset.

The fix is a pure rename. Group indices become groupPosition and child indices become childPosition. The boolean in getChildView becomes isLastChild and the one in getGroupView becomes isExpanded. These match the names the framework uses for the same callbacks, so the meaning of each argument is clear from the signature alone. I considered going further, for example extracting the index-shift logic or renaming the view and viewGroup parameters. That would widen the change beyond readability of the indices. view and viewGroup are already readable, so I leave them alone.

Correctness rests on every use site in each method body taking the new name, with nothing left referring to a variable that no longer exists. In getChildView the group index feeds hasWholeProvinceItem, isWholeProvinceItem and provinces.get. The child index feeds the isWholeProvinceItem check and the two cityList.get calls, one shifted by one and one not. getChildrenCount uses the group index in the condition and in both size lookups. onGroupCollapse and onGroupExpand index expandedGroups, and getGroupView reads the same array. I must take care not to swap the two names anywhere, because the compiler would accept a swap silently. The existing comments about the shift, such as group 3 child 1 mapping to city 0, stay as they are and now read more naturally.

Renaming parameters of overridden methods does not affect overriding in Java, because only types and order matter. The @Override annotations stay, and callers elsewhere in the project are unaffected. The private helpers are called only within this class as far as the change goes, and their signatures keep the same types. getChildId still returns the child index, getGroupId still returns the group index, and getChild still returns null.

No other file needs to change. The boolean parameters are unused in the bodies shown, so naming them changes nothing. The one subtle spot is getChildView. The condition that picks between the province entry and the shifted city lookup must keep the group and child roles exactly as before.

A test should pin the index mapping rather than the names. For a group with index at most 2, getChildrenCount should equal the city count, and child n should bind city n. For a group with index above 2, the count should be one more. Child 0 should come from provinceToCity with the whole-province flag set, and child n should bind city n minus one. Expand and collapse callbacks should flip the flag read by getGroupView for that group only. These checks should pass before and after the rename.